The template object's dirty flag is exposed as `changed`. Other model objects and their callers probably use an `isChanged`-style name, so templates stand out. The flag should use the same `isChanged` name everywhere it is set or read, with unchanged behaviour.

DCTemplateObject tracks unsaved edits with a `changed` flag. The constructor clears it after applying an optional initial name. addRegions sets it. clone() sets it on the copy because a clone has no model, and save() must still write it. The flag is probably declared on a shared base class or interface, and that declaration is being renamed to `isChanged`, the usual Kotlin naming for a boolean property. This file then has to follow. I keep the semantics exactly as they are: cleared at the end of construction, set when regions are added, set on clones. Only the identifier changes.

I can't add a `changed` alias to bridge old callers, because keeping two names for one state invites drift. Other subclasses, save(), and any UI that reads the flag still need a look. A test should check three things: a fresh template, even one with an initial name, reports `isChanged` false; addRegions makes it true; a clone reports true.